Several list adapters still use the project's own wrapper view holder type, BaseViewHolder, in their create and bind overrides. The wanted outcome is that they declare RecyclerView's standard ViewHolder instead, so the adapters stop depending on the custom listener-package wrappers and match the platform adapter contract.

AlbumItemAdapter extends x_2. Its onCreateViewHolder returns BaseViewHolder, and its onBindViewHolder takes one. The body of each method already handles concrete types: it builds an AlbumItemViewHolder from the inflated VariantListItemBinding and casts the incoming holder back to that type. So only the declared type ties the class to app.ui.listeners.BaseViewHolder. The other adapters being migrated, such as SuggestionAdapter and FlashbacksListAdapter, now use RecyclerView.ViewHolder in the same two places. I can do the same here and drop the import.

What I have to check is that x_2's abstract signatures accept RecyclerView.ViewHolder. If they do not, the override annotations will not compile. That superclass probably needs the same migration, or it already has it. AlbumItemViewHolder also has to extend RecyclerView.ViewHolder, directly or through a subclass, for the return and the cast to stay valid. Bind logic, including copying the listener on every bind, stays the same. A test should create a holder, bind an AlbumItem at a position, and check that the cast succeeds and the current listener is applied.